Launching a loading coroutine works differently from one place to the next. Some call sites pass the scope as the first argument, others call it on the scope, and the error and loading parameters have mismatched names. We want one consistent, receiver-style call, with matching parameter names everywhere.

In LoveItemFragment, two places start work by calling launchLoading(lifecycleScope, Dispatchers.Main, true, { toast(it.message) }) { ... }. The first is the showlockdialog observer, which asks the server for the remaining unlock count. The second is unLock. The helper is changing to an extension on the coroutine scope, with the error lambda named errorBlock and the loading flag named loading, so the old scope-first form will no longer compile. I will rewrite both calls as lifecycleScope.launchLoading(Dispatchers.Main, true, { toast(it.message) }) { ... }.

The arguments stay positional here, so the new parameter names do not touch this file. I only need the dispatcher, the loading flag and the error lambda to keep the same order in the new signature; that still needs a check. Many other fragments and view models use the old form, some with named error, onError or showLoading arguments, and all of them have to move together or the build breaks. A compile of the whole project is the real test. Beyond that, I should confirm that errors still reach the toast and the loading dialog still shows.